The join-to-group card binding names its included layout `layoutJoinToGroup`, and the receipt activity reaches the join button as `btnJoinToGroup`. Both need to match the names that the layouts now use. Today the binding field and the activity call are out of step with them. Until they line up, the click tracking and deeplink on the join-group card cannot be wired up.

`JoinToGroupBinding` holds the included `DrarovanLayoutJoinToGroupBinding` in a field called `layoutJoinToGroup` and passes it to `setContainedBinding` in its constructor. The implementation `JoinToGroupBinding2` touches that field in several places. `invalidateAll` forwards a full rebind to it. `hasPendingBindings` returns true while the include still has changes waiting. `setLifecycleOwner` forwards the owner. `executeBindings` pushes the entry down when the dirty flags hit 0x6 and then always runs `executeBindingsOn` on the include. The include is now exposed as `mInclude`, so I rename the base-class field and every use of it in the implementation.

The renamed reference has to behave the same way as before. The 0x6 mask still applies, so a bare include change (0x1) still skips `setEntry`. The include still executes on every pass. I considered keeping the old name as an alias, but that would leave two public fields pointing at one binding, so I rename it outright.

The delivery receipt activity has to follow. Its click handler now reaches `mInclude.actionText`. I still need to check that the included layout really exposes `actionText` and that no other callers use `layoutJoinToGroup`.

A test should pin down two things. Setting an entry reaches the include and rebinds it in the same frame. `hasPendingBindings` reports true while only the include is dirty.